The dialpad's long-press handling in DialerView, along with checkAndSendKeyPress and sendKeyPress, works with bare integer key codes: 81 for the plus long-press on 0, 55 and 74 for star and pound, and 17 and 18 for the fallback keys. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when someone edits it. The numbers should be replaced by Android's named KeyEvent constants, so the intent is clear from the code itself. The dialer must behave exactly as it does now.

Right now the long-click handler sends keyPressed(81) when 0 is long-pressed, with a comment explaining that 81 is KEYCODE_PLUS. Long-pressing star calls checkAndSendKeyPress(55), and long-pressing pound calls checkAndSendKeyPress(74). A comment notes that 55 is KEYCODE_COMMA and 74 is KEYCODE_SEMICOLON. Inside checkAndSendKeyPress, the branches compare keyCode against 55 and 74. In both the no-selection path and the start != 0 path, a comma is always sent with the update flag true. A semicolon depends on showWait. sendKeyPress then either types the given code as is, or, without the update flag, maps 74 to 18 (pound) and 55 to 17 (star). Its Javadoc spells out those same raw numbers.

Nothing is functionally broken. The problem is readability. Every reader has to cross-check the numbers against KeyEvent, and the comments exist only to make up for the missing names. If someone changed a number in one place but not another, the comma/semicolon pairing between the call sites and the switch in sendKeyPress would silently stop matching.

The cleanest fix is to use the framework constants directly: KeyEvent.KEYCODE_PLUS, KEYCODE_COMMA, KEYCODE_SEMICOLON, KEYCODE_POUND and KEYCODE_STAR. These are compile-time constants, so they work as case labels in the switch. That means sendKeyPress can stay a switch rather than becoming an if-chain.

I could define private constants in this class instead, but that only duplicates what KeyEvent already provides, under new names. I could also replace the comma/semicolon codes with an enum for "star vs pound", but that would change method signatures and how the codes flow into keyPressed. That goes beyond a readability fix.

The file presumably already imports KeyEvent, since the class implements View.OnKeyListener, but I will confirm the import is there. The comments that only translated numbers can shrink. The zero comment becomes just "long-pressing 0 types '+'". The star comment keeps only the sentence about checkAndSendKeyPress deciding between comma/semicolon and plain star/pound. The sendKeyPress Javadoc gets rewritten in terms of the constant names.

Behaviour must stay identical, because the constants have exactly the values being replaced: PLUS 81, COMMA 55, SEMICOLON 74, POUND 18, STAR 17. The edge-case comments stay as they are. These cover the no-selection fallback to the text end, and the selection at 0 that keeps showWait from reading index -1. The codes that checkAndSendKeyPress passes through to sendKeyPress, and then on to keyPressed, are also unchanged.

A test should pin down several things:
- A long-press on 0 delivers KEYCODE_PLUS to mDialerContainer.keyPressed.
- A long-press on star with no selection types a comma.
- A long-press on pound types a semicolon or falls back to pound, according to showWait.
- A selection starting at 0 yields the plain star or pound codes.

Checking that the values sent match the previous integers confirms the substitution changes no behaviour.